The stream helper class in kotlin.streams.jdk8 has the unclear name StreamsKtExternalSyntheticApiModelOutline0. Java callers and the helpers test have to write that name to reach toUncheckedIo, newStampedLock, writeLock, readLock and getFromCache. The class should carry a short, descriptive name so calling code reads clearly, while the helpers keep working exactly as they do now.

The Kotlin class in kotlin.streams.jdk8 exposes its helpers through a companion object with @JvmStatic. That lets Java call them as static methods on the class name, and the test does just that. It wraps an IOException and checks that the cause is the same object. It gets write and read locks from a new StampedLock and checks that the read lock cannot be taken while the write lock is held. It also looks up a simple name through a class-keyed cache. The problem is only the name, which is unclear and hard to read where it is called. The test class is already called StreamsKtHelpersTest, so StreamsKtHelpers is the natural name. The behaviour stays the same.

I rename the Kotlin class and move its file to match. I leave the companion object and @JvmStatic as they are, so Java calls stay static and only the class name changes. Every Java call site has to be updated to the new name. I should search the project for any other uses of the old name, since anything I miss will no longer compile. The test needs nothing new. It should keep checking the same things through the new name: the cause stays the same, the locks exclude each other, and the cache lookup works.